When the goods server answers with HTTP success but a non-zero error code in its body, the goods query still reports success. Callers then treat an error answer as valid goods. The query should succeed only when the server's own code says it succeeded.

In `onResponse`, `success` is currently worked out before the body is looked at. It only requires `response.isSuccessful()`, checked twice by mistake, and a non-null body. The server puts its real verdict in the `code` field, which is 0 on success. That field is never consulted, so a 200 reply that carries an error code is passed on as a success. The body can be either a `RocketGoodsResponseV3` or a plain `RocketGoodsResponse`, and the code branches on that type to end up with a single `goodsResponse`.

I want to compute `success` after that branch and base it on `goodsResponse`. This covers both body types in one place, so I don't have to cast the raw body twice. The rule becomes: HTTP success, a non-null `goodsResponse`, and `getCode() == 0`. A null body already gives a null `goodsResponse` through the cast branch. The null check also guards the V3 path, in case that branch can produce null. I still need to confirm that `onResponseCallback` handles a non-null response marked as failed, probably by surfacing its code and msg. Tests should pin down four cases: a 200 reply with a non-zero code fails, a null body fails, code 0 succeeds, and the V3 body follows the same rule.